The landscape engine picks its clock behaviour with bare integers 1, 2 and 3, explained only by a comment. Readers have to look up that comment to follow the switch. The modes should read as named choices (static, real time, time lapse) while keeping today's behaviour.

Right now the engine sets `clock` to 2 when `s.timeOfDay` is -1, meaning it follows the system clock. Otherwise it sets `clock` to 1 and copies `timeOfDay` into `timer`, which is the manual or static time. The switch then handles case 1 by doing nothing, and case 2 by computing time since `lastMidnight`, resetting past 86400000 ms. Case 3 advances `timer` by 60000 per frame and wraps to 0, which is the fast mode. Nothing in this method assigns 3. Only the comment ties these numbers to their meaning.

I'll swap the literals for named constants (static, real-time, time-lapse) and drop the comment, since the names carry it. The values must stay 1, 2 and 3. I'm not sure whether `clock` is set or read elsewhere, so that still needs a look. This matches the related cleanup of scroll types and touch phases. A test should confirm that `timeOfDay` -1 still tracks wall time and that any other value freezes `timer`.